The feedback ticket list screen does not compile against its view model. The route calls selectFilter, loadMore and consumeMessage, which the view model does not expose. The view model's body also uses service and paging names that SdkHost and Page do not provide. The screen needs to build and behave as before.

TicketListViewModel already does the real work. goToPage switches the filter, loadNextPage appends the next page, and dismissError clears the shown message. The retry path keeps the old list until the reload returns. The feedback route was written against different names, though. The body also refers to a referralService on SdkHost and a hasMorePages property on Page, and neither exists. The real members are feedbackRepository and a hasMorePages() function.

I'd rather not rename the view model's methods or rewrite the route, because other callers probably use the existing names. So I'm adding three thin forwarding members, and two private extensions in this file that map the expected names onto the real ones. That matches the approach taken in the invite view model. The extensions stay private so they don't collide with identically named ones elsewhere, such as the internal Page.hasMorePages in the task package. This needs the Page import. A test should check that selectFilter(i) behaves exactly like goToPage(i), loadMore pages forward, and consumeMessage clears the error.